Across the app, several callbacks and helpers use parameter names that tell a reader nothing, such as `s`, `o`, `bean1`, `string` and `view_OnClick`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In WebActivity, the `shouldOverrideUrlLoading` override inside the `WebViewClient` takes the requested URL as a parameter named `s`. The body checks whether `s` starts with "http://" or "https://". If it does not, the body builds an `ACTION_VIEW` intent from `Uri.parse(s)` so another app can handle the link. Nearby there is also a local `url` and a `request` taken from `hitTestResult`, so a bare `s` makes it hard to see which value is the URL being loaded. I rename it to `requestUrl` and update each use in the scheme check and the intent. Kotlin override parameters may be renamed freely, so the signature still matches.

This is part of a wider naming cleanup. Other classes get the same treatment, such as `RecordPresenter`'s `onSuccess` arguments and the `itemChildClickListener` parameters in the order detail activities, which become `btnText`. Behavior does not change. The one thing to confirm is that no reference to `s` is left in the method, because a missed one would fail to compile. No new test is needed beyond a build and a quick check that non-http links still open externally.